In WallpaperUtils, the local variable holding the parsed live wallpaper category array is misspelled as "wallpaperCatgoriesJsonArray". The misspelling makes the code harder to read and search. I want it spelled correctly, with behavior left exactly as it is.

The method builds a JSONArray from liveWallpaperJson and names it wallpaperCatgoriesJsonArray, with the "e" missing from "Categories". It loops from index 0 up to, but not including, the array's length. Each element is read with getJSONObject and turned into a WallpaperCategory through WallpaperCategory.fromJson, then added to wallpaperCategoryList. Any JSONException goes to the existing catch block. The name has no effect on what the code does, but anyone searching for "Categories" will miss it, and it clashes with the correctly spelled wallpaperCategoryList next to it.

This variable is local to the try block, so renaming it touches only its declaration, the loop bound and the getJSONObject call. No callers or other files depend on it. I'll rename all three uses together so none is left pointing at the old name, which would fail to compile. Parsing, loop bounds and exception handling stay exactly as they are. Because behavior doesn't change, no new test is needed. Any existing tests of category parsing should still pass without changes.